When I pass a text colour for a tab label, such as an opaque colour from `Color.parseColor` or `Color.RED`, it is ignored and the label still shows the default dark grey (#2a2b2b). Any colour I supply should be applied; only an unset value should get the default.

The label's `TextView` gets `textColor` only when `0 < textColor`. Android colours are packed ARGB ints, so any colour with an alpha byte of 0x80 or more, which includes every fully opaque colour, has its sign bit set and is negative as a Java int. The check rejects exactly the colours callers usually pass and falls back to #2a2b2b. Only mostly transparent colours ever got through. The "0 or below means not given" rule suits the icon resource id and the gravity, but not colours. The comment above the icon check says the same thing about text colour, so it needs updating too.

I'll treat only 0 as "not given" by testing `0 != textColor`. The trade-off is that fully transparent black (0) can't be asked for and gets the default, which is a fair cost for a sentinel. The icon and gravity checks stay as they are. A test should check that an opaque colour like 0xFFFF0000 is applied to the label, and that 0 still gives #2a2b2b.